In CartesianPoint.inRectangleArea, the local bounds are named as if they were heights and widths. The x bounds are called "height" and the y bounds "width", which misleads anyone reading or checking the rectangle test. The names should say which axis they bound, and behaviour must stay the same.

Right now inRectangleArea takes the min and max of lowerLeft.x and rightUpper.x and stores them as minHeight and maxHeight. It stores the y extremes as minWidth and maxWidth. The logic is correct: corners may come in either order, both bounds are inclusive, and z is ignored, as the doc comment says. The naming is backwards from any usual reading, though, since x is normally horizontal. A reader could easily think the axes are swapped. Renaming to minX, maxX, minY and maxY ties each bound to its coordinate and needs no other change.

Every comparison stays the same, including the early return on x and the negated strict comparisons on y. Behaviour is untouched, so nothing else in the project has to change. A test can pin down the documented example, where corners (10,0) and (0,5) contain (10,5). It can also show that points exactly on an edge count as inside and that points just outside either axis do not.